BaseBindActivity, the base of the device binding pages, no longer builds against the shared common and livecommon code. Its application holder, its screen-adaptation interface and its dp-to-pixel helper now go by new names. Every binding page, including the Wi-Fi change page, depends on this base class, so it needs to build again. The pages must behave exactly as they do now: the close button sits in the same place, clear of the status bar, and the design width is the same on tablets and phones.

BaseBindActivity still implements ScreenAdapt and calls ScreenUtils.dp2px. It offsets the close button 16 dp from the left. It offsets it 16 dp plus StatusBarUtil.getStatusBarHeight from the top. For the design width it returns 1024 or 360, depending on whether DeviceUtils.isTablet reports a tablet for ApplicationHolder.getApplication(). The shared modules probably now expose these as AppHolder, ScreenAdaptable and ScreenUtils.dpToPx. The activity has to follow those names.

One option is to add deprecated aliases under the old names in the shared code. That would leave two names for one thing, and other callers would keep using the stale ones. I would rather move this class onto the new names. The change is then a straight rename, with no change in logic. I still need to confirm a few things:
- ScreenAdaptable declares the same method(s) that this class overrides for the 1024/360 width, with the same signatures. Otherwise the override silently stops applying.
- AppHolder.getApplication() still returns the application context, not an activity, since the comment says the tablet check is judged from that context.
- dpToPx returns the same float scale as dp2px, so the (int) casts give identical margins.

The subclasses now call Companion.setTag instead of setPageName, and read the timestamp through refreshTimestamp. The Companion in this class probably needs a matching rename, and that still needs a look.

A test should pin down two things. First, the close button's left and top margins equal the dp value and the dp value plus the status bar height. Second, the design width is 1024 when the application context is a tablet and 360 otherwise.